On the barcode-scanning screen, the location fields (hasLocation, latitude, longitude) are never filled, because nothing on this screen actually requests location updates. The listener exists but stays idle. Location should start being collected when the screen opens and stop when it closes. Separately, the timestamp passed to the verification web page is put into the URL as-is, so a value with spaces or other special characters produces a broken link. It should arrive intact.

The activity declares a BDLocationListener, locationListener, that is meant to fill hasLocation, latitude and longitude, but nothing in this class creates a Baidu LocationClient or registers the listener, so it never gets a callback. I'll hold a LocationClient field, build it in onCreate after the views are set up, register locationListener and call start(). So the client isn't left running after the screen is gone, I'll override onDestroy to call locationClient.stop() before super.onDestroy(). Stopping in onStop is the other option, but onStop is currently empty apart from super, and a resumed activity would then need a restart path; tying the client to creation and destruction is simpler. One edge case: start() runs before the permission request in the try block, so on a fresh install the first fixes may fail until permission is granted. Whether the SDK recovers on its own probably needs checking. Client options, such as scan span and coordinate type, are left at defaults for now.

The URL built for BaseWebViewActivity appends tm raw. If tm is a formatted date with spaces or colons, the query string breaks. Wrapping it in Uri.encode fixes that. imie and stuid stay unencoded; they are probably plain alphanumerics, but that is worth a look. A test should check that a tm containing a space reaches the web page decoded back to the original value, and that location callbacks arrive after the screen opens.